Several identifiers across the app are misspelled. In the debt dialog the deadline field's local variable is called etDebtDediLine, in the main expenses screen the total label is tvTotalExpenes, and a statistics method is spelled "Catgeory". These typos make the code harder to read and search. The names should be corrected so they match what they hold. Behaviour must not change.

In DebtDialog, the EditText bound to R.id.etDebtDeadLine is stored in a local named etDebtDediLine. That local is used in three places. The date-set listener writes the formatted end date into it through Utils.myDateFormat. A focus-change listener is attached to it. And the add-button check requires it to be non-empty along with the name, amount, add date and description. The view ID is already spelled correctly, so only the Java variable is wrong. I rename it to etDebtDeadLine to match the ID, and I update every use in the method. It is a method-local variable, so no other class can reference it. The compiler will catch any use I miss.

This is part of a wider spelling cleanup. tvTotalExpenes in MainActivity2 becomes tvTotalExpenses. getTotalExpensesAmountByCatgeory becomes getTotalExpensesAmountByCategory. That last rename reaches past this file. Its definition in StatisticData and every caller besides Depenses still need a look so the build stays consistent. I leave layout IDs and string resources alone because they are already spelled correctly. Nothing here changes behaviour, so no new test is needed. A successful build, plus a quick manual check that the deadline picker still fills the field and the add button still validates it, is enough.